In `b_2.a()`, the local aliases for fields `a`, `b` and `c` have misleading names. `a` is the auction params, but it is called an auction loader. `b` is a list of identifier names, but it is called advertising IDs. `c` is called a public API handler. The method should keep its behaviour exactly and be easier to read.

The method copies the fields into locals and then branches. When `a` is non-null, it takes the application context from `ContextProvider`, passes that context and the params to `c.a`, turns `b` into an array, and hands both to `c_2.a`. Otherwise it calls `c.a(b)`. It then replaces the "md" object with the result of `d_2.a` when that result is non-null. The local names are wrong. `a` has the same type as the constructor's `auctionParams: a_3?`, but the local calls it an `auctionLoader`. `c` only builds data, yet it is called `publicApiHandler`. The inner local named `auctionParams` actually holds the built data, so the name clashes with the real params.

I will rename the locals to `auctionParams`, `identifierNames`, `dataBuilder` and `paramsData`. I'm keeping the fields and the single-letter method names as they are, because callers probably rely on them. A rename-only refactor of locals is the lowest-risk fix. The same kind of cleanup is happening in the Vungle loader, where `config` becomes `mediationAd`. The call order, the null fallback and the "md" handling must stay the same. A test should check that the JSON output is identical with params present and with params null.